The toolbar subtitle on the toy control screens shows nothing. On a live control screen it should show the current play time and keep up with it while the screen is open. Screens whose view model has no such value should leave the subtitle untouched.

Today the holder only answers isServiceRunning by delegating to isBoostDialogShown. Nothing connects a control screen's subtitle TextView to its view model. As far as I can tell, the play time comes from ProgramEventBus.elapsedText, and the live control view model probably exposes it through ValuesSource.getValues. That link is an inference, so I still want to check the callers. Several view models are becoming ValuesSource, including AmbientSoundViewModel and SequencePlayViewModel. Rather than repeating the same wiring in every fragment, I am putting one static helper here. It takes the fragment, the view model as a plain Object, and the subtitle view, and it binds only when the view model is a ValuesSource.

For any other view model the helper does nothing, so the subtitle stays as it is. A null value clears the text. Any other value is shown through toString. I observe with getViewLifecycleOwner so the observer ends with the view rather than the fragment. Fragments still have to call the helper, which means the callers need a look.

Tests should check four things:
- a posted value appears in the subtitle;
- null clears it;
- a non-ValuesSource view model leaves the text alone;
- updates stop once the view is destroyed.